When the invoice list screen comes back to the foreground, or the user switches between the invoice tool view and the invoice history view, pagination does not restart cleanly. The page reset and reload should happen only for the view being refreshed. Switching views should start that view from the first page, so lists don't show wrong or skipped pages.

Right now onResume always sets pageIndex to 1 and writes "pageindex" into params, but it only calls loadInvoiceOrderList when invoiceFlag is true. So when the non-invoice view resumes, its page counter is reset and the shared params are changed without any reload. Paging on that view can then drift away from what it actually shows. Also, the title-bar handler that sets invoiceFlag to true and calls loadData does not reset pageIndex, and neither does finishView when it flips invoiceFlag back to false. Each view can therefore start loading from whatever page the other view had reached.

I'll move the reset inside the invoiceFlag branch of onResume, and reset pageIndex to 1 in both view-switch paths before loadData. I still need to check that loadData itself writes pageIndex into params; otherwise the params entry could go stale. A test should switch views after paging forward and confirm the first request asks for page 1. It should also confirm that resuming the non-invoice view leaves its page state untouched.